In the payment instrument list, scrolling sometimes leaves rows that are not the selected instrument showing the preferred background and the selected checkmark. Only the instrument matching the selected id should look selected, so users are not misled about which payment method will be used.

In PaymentInstrumentViewHolder's bind, when instrument.payment_instrument_id equals selectedId, I set the bg_preferred drawable on itemView and make pm_selected VISIBLE. There is no else branch, so nothing undoes that state. RecyclerView reuses holders, so a view that once showed the selected instrument can be rebound to a different instrument and keep the highlight and icon. That produces several rows that look selected.

The simplest fix is an explicit reset in the same conditional: for a non-matching instrument I clear itemView.background to null and set pm_selected to GONE. I could reset unconditionally before the if, but an else keeps each state assignment in one place and avoids setting things twice. I should check that the layout's default background really is none, because null would otherwise wipe a ripple or default drawable. I'll also update the comment to cover recycling. A test should bind a holder with the selected id, then rebind it with another id, and assert the background is null and pm_selected is GONE.